Choice-list widgets whose options come from the server have no test coverage. One kind lists the saved records of the form itself through the server. The other lists the records of another form named as its reference form. Nothing checks that these options load on the step screen, or that picking one and saving stores the chosen record's id in the form's saved record. These widgets are how users link a submission to existing records, so a regression here would quietly lose that link. I want both kinds covered alongside the other server-backed widget tests.

The server-widget test class currently exercises one widget that talks to the server: a phone entry whose saved value is checked as "+1-9876543210". The helper `WidgetForms.open` does two jobs in one step. It writes app 1 and a single record form with id 50 into the local cache, in the shape the forms/ reply has after a sync. Then it launches `ActForm` on that form. Every test gets exactly one local form, always number 50, and nothing else.

The api_list sub-type asks the server for records of the widget's own form. The stub server is started from `stubs/server/seed.json`, and that seed probably has no form 50 or records belonging to it, so the list would come back empty. I could add them to the shared seed file, but other tests probably rely on the seed's exact contents, such as record counts or what a sync pulls down. Widening it for one test risks breaking them. Instead, this test reads the seed and appends form 50 plus a record "R2" whose name field is "Pump house". It writes the result to a temp file, stops `TestCysavex.server`, and starts a new `StubServer` on the same port so the app's configured address still works. An `@After` hook calls `TestCysavex.resetServer()` so later tests see the normal seed again. That runs after every test in the class, which costs a little but keeps the logic simple.

The reference_list sub-type needs the referenced form, id 10, to exist locally, as it would after a sync. That means a second form in the cache, which `open` cannot provide today. I will split the storing half out of `open` into its own package-level method that takes the form id and name. `open` will call it for form 50 before launching the activity. A test can call it first for form 10 and then open the widget form. Because both calls would save app 1, the app is only written when `getApp(1)` returns null. Writing it twice may be harmless, but I would rather not depend on how `saveEItem` treats a duplicate. The reference test then waits for "North gate", which I believe the seed already holds as record R1 of form 10. That belief still needs a check against the seed.

Both tests log in with `AppsTest.logIn()` before opening the widget form, because the options come from authenticated requests. They use `multi_select` "2", which is probably the single-select setting, and mark the field required. The options load asynchronously, so each test waits on `Ui.waitUntil` for the row text before clicking it. Clicking immediately would be flaky.

What the tests pin down is the saved shape. After saving the step and returning to the form, the stored value for "site" must parse as a JSON array. Its first object's "foid" must be the picked record's id: "R2" for the api_list case and "R1" for the reference case. Each test also asserts that the step activity is finishing, which means the required field was satisfied and the screen closed.

The existing phone test keeps using `open` unchanged from its side. Its server state is untouched, since the restart happens only inside the api_list test and the reset restores the seed afterwards.